The padding listener on the voice translation screen is hard to read. Its locals are named height1 and height2, a temporary exists only to copy one into the other, and a StringBuilder is built and thrown away. The code should say what it means without changing the padding it sets.

Today onGlobalLayout reads the sourceRecorder height into a var called height1 and the targetRecorder height into height2, both defaulting to 0 when the binding or view is null. If height2 is 0, it adds (20 + 120) dp converted through the system display density. It then copies height1 into paddingBottom and builds a "paddingBottom:" StringBuilder that nobody uses. I'll accumulate directly into a var named paddingBottom and call the other value targetHeight. That drops the copy and the dead builder, which was probably left over from a log call. The existing comment still matches the logic.

Behaviour must not change. The == 0 check stays exact, so the extra space is added only when the target recorder has no height yet, including when the binding is null. The same value goes to setPadding. A test should confirm that the bottom padding equals the source height, plus 140dp only when the target height is zero.